The app still wires up a splash screen view model in the dependency module, even though the custom splash screen feature is being dropped. The module should stop referencing it so the app builds and starts cleanly without the splash screen feature.

Right now the Koin `Module` object imports `com.galdedex.feature.splashscreen.SplashScreenViewModel` and registers it with `viewModelOf(::SplashScreenViewModel)`, alongside the other feature view models such as `PaywallViewModel` and `AuthViewModel`. The splash screen feature is going away, so once its classes are deleted this import and registration will no longer compile. I am removing just that import and that one registration and leaving every other `viewModelOf` entry as it is. I am not keeping a stub view model around, because nothing should resolve it anymore.

Other places still need a look. The navigation graph or the activity probably references the splash destination or injects this view model, and any start-up logic it handled, such as routing to auth or the main screen, has to move to wherever the app now picks its start screen. A Koin module verification test, if the project has one, should pass with no dangling definitions. A launch check should confirm the app goes straight to the correct first screen.